The refresh job for the lessons list still works in terms of the old post type and an integer for the active filter. The rest of the content screens now use lesson cards and a proper filter value. The job should accept these so that refreshing the list compiles and stays consistent with load-more and search.

RefreshPostsJob currently holds a SnapshotStateList<DPost> for the items and a MutableState<Int> for what it calls resultState. The screens around it have already moved to LessonCard. LoadMoreJob, which shares the same list and state holders, is switching to SnapshotStateList<LessonCard> and MutableState<LessonFilter>. DelayedSyncJob's target state is also becoming MutableState<LessonFilter>. If the refresh job keeps the old types, the caller can't hand the same state objects to all three jobs. Those holders need to be shared so that refresh, paging and debounced search see one list and one filter.

So I'll swap the import to LessonCard and retype the two parameters. The other parameters stay as they are: api, the loading and error states, the page counter and the total counter. The job body that fills the list and reads the filter probably needs adjusting to build LessonCard items and read fields from LessonFilter instead of an Int. The construction site needs a look too.

A test should check two things. A refresh with a given LessonFilter should replace the list with the returned cards and reset the page counter. After that, load-more should still append to the same list.